The shared recycler-view classes behind our horizontal lists, such as the benchmarks strip on home, trending stocks, mutual funds and showcase lists, have names like c_2, d_2, k and e_2. Nobody can tell from a field type or import whether it holds the adapter, the list view or one row's parameters, which makes these screens slow to read, review and change. Every screen that uses these types should refer to them by names that say what they are: the row adapter, the recycler view, a row's adapter parameter, and the listeners. Behaviour must stay exactly as it is.

This view keeps three kinds of objects from the com.obbenor.recyclerview package. mMultiItemRowAdapter is typed c_2, mMultiItemRecycleView is typed d_2, and the rows are held as k, both in mArrListAdapterParam and in the scratch mAdapterParam. The field names already say what each thing is. The types say nothing, so every signature reads as noise, and someone new to the file has to infer from construction sites, such as d_2(mContext, true) or k(BusinessObjectNew(), placeholderItemView), that k pairs a data object with an item view.

The cause is the class names themselves. It is unclear why they ended up as c_2, d_2 and k, but nothing in the consuming code depends on those exact spellings beyond imports and type references. I want the package to expose MultiItemRowAdapter, MultiItemRecycleView and AdapterParam. The other screens also need OnLoadMoreListener for e_2, OnPullToRefreshListener for f_2, and HeaderAdapterParam for l. Every consumer should then name them directly.

One cheaper option is an import alias in Kotlin, such as importing c_2 as MultiItemRowAdapter. That would tidy this file, but it only works per Kotlin file. MutualFundView and ShowcaseListWrapperView are Java and have no aliasing, so they would keep the cryptic names. A typealias would have the same Java gap. Renaming the types once in the package fixes every caller the same way. So I rename at the source and update each consumer's imports, field declarations, generic arguments and constructor calls.

I am deliberately leaving the member names alone. J, q, m, I and L are just as opaque, but changing them widens the blast radius and makes this a behavioural review rather than a mechanical one. The existing comment about J returning null and skipping the rest of the method stays accurate, because the call and its elvis return are unchanged.

The rename has to land everywhere at once, or the build breaks. In this file that means the three imports and four field types. It also means ArrayList<k> in both prepareAdapterParamsForPlaceholderView and prepareAdapterParams, the four AdapterParam constructions for sensex, getNifty, gold and getUsdInr, the placeholder loop, the d_2 construction, and the c_2() in initMultiListAdapter. Elsewhere I need TrendingStocksItemView, and MutualFundView, where the public static getLoadMoreAdapterParam changes its return type. I also need ShowcaseListWrapperView, whose protected fields subclasses may touch, and probably more screens, so a project-wide search for each old import is necessary. One Kotlin trap is that a single-letter name like k or l can be shadowed by a local or a lambda parameter. A search for the bare name will over-match, so I should rely on the compiler rather than on text replacement.

Since nothing should behave differently, the tests should pin the existing behaviour rather than the new names. In this view, the placeholder path still builds exactly four entries, from 0..3. prepareAdapterParams still adds cards in the order Sensex, Nifty, gold, USD/INR, skips any null benchmark, and gives an empty list for a null model. The recycle view is still created only while mMultiItemRecycleView is null, so a second bind reuses it. For mutual funds, pagination still appends a load-more row only while totalPages >= intPageNo. A clean compile of every module that imports the package is the main check, and a quick pass over these lists on a device confirms nothing moved.